The signed contract list misbehaves around refresh and paging. After a refresh, the list on screen can go stale or lose its data, and if the server returns no rows, a later scroll can crash. When a request fails, the loading indicator and pull-to-refresh spinner stay up with no message. Scroll attempts that fetch nothing can still skip pages, and a failed page load leaves the footer stuck on "loading". Refresh should keep the list the user sees in sync, failures should clear the indicators and tell the user, and paging should never skip pages.

Right now the refresh success handler clears `mList` and then reassigns it to the server's rows. That leaves the adapter built on the old list while `mList` points somewhere else, or at null when `getRows()` returns null. A null `mList` then blows up on the next `mList.addAll` in `loadMore`. The load-more success path has its own problem: it builds a fresh `SignedContractAdapter` and calls `notifyDataSetChanged` on it, but never attaches it. The adapter the recycler actually uses is not the one being notified. Both problems go away if `mList` is one list that never changes identity. I keep the reference, `addAll` the rows when they are non-null, and drop the throwaway adapter so `mAdapter.notifyDataSetChanged()` reaches the real one.

The empty-state check uses `mList == null`. Since `mList` will no longer be reassigned, that test has to move to the local `rows` value. This keeps the meaning the same: total 0, or no rows returned. I considered making the check `mList.isEmpty()`, but that would also catch a non-null empty list when total is non-zero. Checking `rows == null` matches the existing intent exactly.

Both `onFailure` callbacks are empty. For refresh, I call `hideLoading()`, stop `irvContract`'s refreshing spinner, and show a "加载失败" toast. For load more, I set the footer back to GONE. The page counter also needs care. `onLoadMore` currently increments `mPageNo` before checking `canLoadMore()` and the item count, so a skipped attempt still advances the page. I move the increment into the call, `loadMore(++mPageNo)`, so it only happens when a request is actually made. On a load-more failure I decrement `mPageNo` so the same page is retried. Tests should cover four things: a refresh returning null rows shows the empty view and does not crash on a later load more; appended rows appear in the attached adapter; repeated load-more calls that are skipped do not change `mPageNo`; and a failed page leaves `mPageNo` unchanged and the footer hidden.